Several test Javadoc comments open with a tag such as "T1:" or "T3:". These tags mean nothing to a reader of the test, since nothing in the comment or the test explains them. The comments should state only what each test checks, in plain words, so the test docs read cleanly and stay meaningful without any outside key.

In AnimatedGifGenerateTest, the comments on recordsTheScreenAsAnAnimatedGif, framesAreTakenAtThePeriod and aGifNamedWithoutAFolderIsRecorded each begin with "T3:". The same prefix appears in SequencePictureCaptureTest and KeyboardRegisterTest, and "T1:" appears in NCPreformanceFrameTest. The rest of each sentence already says what the test pins down, such as the frames being gone once the GIF exists, or a gif named without a folder being recorded in the working folder. The tag adds nothing the sentence does not already carry, and a reader cannot tell what it refers to.

I remove only the prefix and capitalise the first word that follows. I keep the wording of each description as it is, because it already matches the test. I could put the grouping into the test names or into a category annotation instead, but nothing in these files uses such a grouping, so dropping the tag is the simpler choice. I make the same edit in all four test classes so none of them keeps a stray tag. This touches only comments, so no test behaviour changes and no new test is needed.